In the report issue dialog, if the user submits without choosing a reason, the spinner switches to an error item. Pressing send again while that error item is selected gets past validation as if it were a real reason. A second attempt should be rejected the same way as the first.

Validation reads the comment and the selected spinner item. It only treats a null selection or an item whose id equals REASON_PLACEHOLDER_ID as "no reason chosen". In that branch it selects the error item that sits after the visible items. After that, the current selection is the error item, whose id is REASON_ERROR_ID. On the next submit it matches neither check, so the flow probably goes on to send a report with a fake reason.

The smallest fix is to add REASON_ERROR_ID to the same condition, so both local items count as "not picked". I could instead reset the spinner to the placeholder after showing the error. That would throw away the visible error state the branch is meant to show. A test should submit twice with no reason picked and check that the second submit is also rejected, with the error item still selected.